In the activity list adapter, the chain that handles the server's "status" value in the click callback reads unevenly. Some branches put the literal first and others would read subject-first. The maintainer wants every status branch from "2" through "6" written in one subject-first style, so the chain is easier to scan. Which screen, toast or dialog appears for each status must not change.

Right now the callback reads the response map, stringStringMap, and picks what to do from its "status" entry. Status "1" and "3" open HunliankonjianAty, with the intent "type" extra set to "1" and "2" respectively. Status "2" and "4" toast the "mess" text. Status "5" and "6" build an AlertDialog with the logo icon. Branches "2" to "6" currently compare with the literal as the receiver, like "2".equals(stringStringMap.get("status")). I want to flip them to stringStringMap.get("status").equals("2") and so on, so they read subject-first. I leave the intents, toasts and dialogs as they are.

The real edge case is a missing "status" key. The literal-first form quietly falls through when the value is null. The subject-first form throws a NullPointerException on the first branch that calls equals on it. Before relying on this style I need to check how the map is filled, and whether every response path, including error and parse-failure paths, always puts a "status" entry. If that isn't clear, a null check ahead of the chain would be needed. A test should feed each status value from "1" to "6" and check that the matching activity, toast or dialog is triggered. It should also cover a response without "status", so the null case shows up.